The "my status" row on the status screen falls out of step with the MyStatusCard it renders. That card now expects a non-null upload state and different argument names. Tapping it should still open my own stories through the same viewer path as elsewhere, or start adding a status when I have none.

MyStatusItem builds MyStatusCard from colors, the view model's photo URI and name, the current value of myStories, and uploadState. It also passes two callbacks: one that opens my stories when the list is non-empty and otherwise calls addStatus, and addStatus itself. The card's parameters are now photo, name, stories, state, onOpen and onAdd, so the call site has to be renamed. The new state parameter takes a non-null StatusUploadState, but uploadState here can be null. I default it to StatusUploadState.IDLE so a missing state reads as "nothing uploading".

Rather than keep a local openMine, I call openMyStatus, which starts at the first story and has no next groups. That function is private in another file, so it has to become internal there. The empty-versus-non-empty branch stays as it is. A test should check that tapping with no stories calls addStatus, and that a null upload state shows as idle.